In the life dynamic search screen, pulling up to load more advances the page number before the request goes out. When that request fails, either with a non-zero response code or a thrown error, the page number stays advanced. The next load-more then skips a page, and users silently miss results. A failed load-more should leave paging where it was, so that retrying fetches the page that failed. The append-versus-replace decision and the "has more" check should describe the page that was actually requested.

Today `loadMoreCommand` increments `page` and calls `getDynamicList()`, and its comment says outright that the increment is not rolled back on failure. When the response has a non-zero code, the handler calls `ErrorHandler.responseFail` and returns. The throwable handler finishes load-more and sets `loadState` to 2. Neither path touches `page`, so after one failed page-2 request the next attempt asks for page 3. Success has a second issue: the clear-on-page-1 check and the `count > page * 20` hasMore check read the mutable field when the response arrives, not the value that was sent.

I'll capture `page` in a final local, `requestPage`, when `getDynamicList` starts, and use it for the request map, the `requestPage == 1` clear, and the hasMore comparison. On both failure paths I decrement `page`, but only if `requestPage > 1` and `page` still equals `requestPage`. The first condition means a failed page-1 search or refresh never pushes `page` to 0. The second means that if something has changed `page` while the request was in flight, for example a refresh probably resetting it to 1 or another load-more advancing it, a stale failure won't overwrite that newer state. Incrementing only on success would also work. But it would mean restructuring the command, and the guarded rollback keeps the current call sites as they are. The comment in `loadMoreCommand` needs updating to say the increment is rolled back.

Tests should cover these cases. A failed page-2 load, by code or by throwable, leaves `page` at 1, and the next load-more requests page 2. A failed page-1 request leaves `page` at 1. A failure arriving after `page` has changed is ignored. hasMore follows the requested page, e.g. a total of 45 gives true for page 2 and false for page 3.